The watch-list test taps "多股同列" anywhere on the home screen. The watch list's header bar now holds the sort menu, the edit link and the "多股同列" entry. The test should check that this entry is actually reached through that header bar, so it catches regressions where the entry is misplaced or hidden.

In AppWatchListTest, the flow adds SH510050 through btn_zx, goes back to main, and then calls clickText(screen, "多股同列"). That searches the whole screen, so it passes wherever the text appears. HomeViewFragment is changing so that the home list no longer builds its own "编辑", "多股同列", "最新" and "涨幅" TextViews. The header bar becomes SelfStockSortMenuLayout, whose layMoreMin is where 多股同列 lives. A whole-screen search cannot show that the entry comes from that widget, and it cannot show that the entry is visible.

I will narrow the click to screen.findViewById(R.id.layMoreMin), wrapped in the seen helper from AppTestSupport. I expect seen to assert that the view exists and is shown, but I still need to check what it does. The test should pin down three things: layMoreMin exists after adding a stock, it contains the "多股同列" text, and tapping it still starts the minute charts, where 50ETF leads on to the quote.